Two gaps need closing in the social API client. First, users can see the tags for evaluating a friend, but the app has no way to actually submit an evaluation of a user to the backend. Second, adding a new quick voice and re-recording an existing one both send one shared form. That form mixes fields that belong to only one of the calls: period for adding, voiceId for updating. Callers can therefore build a request with the wrong fields. I want an evaluate call, and I want the add and update requests to each carry only their own data.

Right now SocialService exposes evaluateTags at social/friend/evaluateTags, which returns the tag list. Nothing posts the user's actual evaluation back, so the flow stops at showing tags. The quick voice endpoints quickVoiceAdd (social/user/quickVoice/add) and quickVoiceUpdate (social/user/quickVoice/update) both take QuickVoiceRecordForm. In QuickVoiceViewModel, addQuickVoice builds that form with period, and updateQuickVoice builds it with voiceId. Each call leaves the other field unset, so probably both are optional. The type system cannot stop someone from sending an update without voiceId, or an add with a stray voiceId.

For evaluation I'll add an evaluate method posting to social/friend/evaluate. It takes a new EvaluateForm and returns Root<VoidResult>, next to evaluateTags, following how the other fire-and-forget calls in this interface look. For quick voice I'll split the shared form into AddVoiceForm (voiceUrl, voiceLength, period) and AltVoiceForm (voiceId, voiceUrl, voiceLength). Each endpoint then declares exactly what it needs. I could keep QuickVoiceRecordForm and validate at runtime, but that only moves the mistake from compile time to the server. The JSON should stay the same as long as the new field names match the old ones. I still need to check that the old form's serialized names carry over exactly, including any serialization annotations.

QuickVoiceViewModel has to switch to the new forms, and any other user of QuickVoiceRecordForm needs a look before I delete it. The evaluate screen still has to call the new method; that wiring lives elsewhere. A test should pin the serialized bodies. The add body must carry period, voiceUrl and voiceLength with no voiceId. The update body must carry voiceId, voiceUrl and voiceLength with no period. The evaluate request must post to social/friend/evaluate.